The NetworkTiming constructor reads every value off its Builder through a set of static accessor methods on the Builder, one per field. They exist only so the constructor can read the builder's private fields. Java already lets an outer class read the private members of its nested class, so these accessors add sixteen pointless methods and a layer of indirection to a simple value class. I want the constructor to take its values straight from the builder and the accessors gone. The class should be shorter and easier to read, with no change in behaviour.

Right now the private NetworkTiming(Builder) constructor fills each final field by calling a static helper on the nested Builder class: Builder.getUrl(builder), Builder.isSuccess(builder), Builder.getTotalDuration(builder), and so on for all sixteen fields. Each helper just returns the matching private field of the builder it is handed. The Javadoc on them says the point is to let the private constructor read builder fields without public getters. The accessors themselves are package-private, not public.

That reasoning doesn't hold. Builder is nested inside NetworkTiming, and the Java language gives the enclosing class access to a nested class's private members. The outer constructor can read builder.url, builder.dnsDuration and the rest directly, and no getter is exposed. The helpers are pure boilerplate. They also make it possible to wire the wrong getter to a field and not notice, because the constructor body reads like sixteen unrelated method calls instead of a plain field-by-field copy.

So I'll have the constructor assign each field from builder.<sameName> and delete all sixteen static accessors and their comment block. I'm not adding instance getters or making the fields package-private, since neither is needed and both would widen access for no benefit. I'll keep the order of assignments the same and keep the existing comment that every field is assigned exactly once from the builder's current values. The fluent setters such as setConnectToSecure stay untouched.

Because the accessors are package-private, something else in the same package could in principle call them. I still need to search the project for any use of Builder.getUrl, Builder.isSuccess and the others before deleting them. If a caller exists, I'll point it at the built NetworkTiming instead. The types all match directly: long for durations, int for statusCode, boolean for success, String for url, method and error. Nothing changes semantically, so defaults such as a null error or zero durations pass through exactly as before.

For tests, the useful thing to pin down is that every builder setter's value ends up in the matching field of the built object. The rewrite is exactly where a copy-paste slip could map, say, responseBodyWait into responseBodyDuration. A test should set each field to a distinct value and check each one comes out on the built instance. A second check should build with nothing set and confirm the defaults survive: nulls for the strings, zero for the numbers, false for success.